The game list's pull-to-refresh and load-more behave badly. A refresh empties the list on a background thread before new data arrives, so the screen can go blank or crash while the adapter still reads it. If the fetch fails or returns nothing, the refresh spinner never stops. Scrolling to the bottom repeatedly can also start several load-more requests at once, which duplicates or skips pages. Refresh should always finish, keep old data when nothing new comes back, and load each page once.

Right now the pull-down refresh handler runs on the three-thread pool. It calls games.clear() straight away, then fetches with fetchGames(0,9,"action"), and adds the results to the fragment's list, all off the main thread. Only after that does it post notifyDataSetChanged and listView.onRefreshComplete to the UI thread, and only when the fetch returned something. So the adapter's backing list changes while the ListView may be drawing. A null or empty result wipes the list without telling the adapter and leaves the refresh indicator spinning. The load-more path in onLastItemVisible has the same off-thread addAll and pageOffset update. It also has no guard, so onLastItemVisible can fire again before a fetch ends and start a second request with the same pageOffset.

My fix keeps the network fetch on the background thread and moves every change to games and pageOffset into the main-thread Runnable. For refresh, I clear and refill the list only when the result is non-empty, so a failed fetch leaves the old content in place, and I call onRefreshComplete either way. For load-more, I add a loadingMore field that is checked and set on the main thread before the pool task is queued. I capture pageOffset into a final local so the request uses the offset from when it started. The flag is cleared in the main-thread callback whether or not anything arrived, so an empty page doesn't block later attempts. Using the main thread as the only writer avoids synchronized blocks or a concurrent list, and it matches how the adapter already reads the data.

Tests should check four things. A refresh that returns null keeps the existing items and still stops the spinner. Two quick onLastItemVisible calls make only one fetch. pageOffset goes up by 9 only after a page arrives that is not empty. loadingMore resets after a failed load so a retry works.